Four of the MVT feature checks on MvtManager — premium, no-ads, welredor and fenteno — are plain zero-argument functions that just read a resolved group. Callers, especially Kotlin ones, would read more naturally if these were exposed as read-only boolean properties instead of method calls. Convert those four checks to properties on the interface and its implementation, keeping their results exactly as they are today, and update every caller to match.

Right now MvtManagerImpl implements isPremiumEnabled, isNoAdsEnabled, isWelredorEnabled and isFentenoEnabled as overridden functions. Each one calls resolveGroup with the relevant MvtGroups key and an empty default, then compares the result against a constant; isNoAdsEnabled does a `when` over the noAds group, where the comment explains how noAdsEnabled, noAdsNoOBEnabled and noOBEnabled split between ads and Outbrain. None of these take arguments or hold state, so they fit as `val` properties. I declare them as vals on the MvtManager interface and override them in the impl with custom getters, rather than backing fields. That matters: resolveGroup must still be evaluated on every read, because a group can change after the manager is created, and a stored value would freeze the first result. The getter bodies stay the same, including the multi-line when for no-ads and the block body for fenteno.

I'm deliberately converting only these four. isHulkEnabled, isAlertCenterEnabled, isOutbrainEnabled and the others remain functions, probably because their callers aren't being touched in this pass. Every call site of the four converted members needs changing: Kotlin callers drop the parentheses, Java callers probably keep working through the generated isX getters, and any mocks or fakes implementing MvtManager have to override properties. Tests should check that each property still follows the resolved group value and picks up a change when the group changes between reads.